The goods detail page loads its description web page from a fixed, hard-coded admin address. It ignores the server the app is configured for, so test or alternate backends still show the live site's description. The description should come from the configured server, like other requests.

Right now GoodsDetailsActivity builds the description URL as a literal absolute address, with gid from the intent and uid from BaseApplication.BasePreferences.readUserId(), and passes it straight to webView.loadUrl. Other web pages, such as the integral page, already wrap their URLs in Http.server(...), which probably rewrites the host to whatever server the app is pointed at. This page bypasses that, so a test backend or a different deployment never gets the request.

I'll wrap the same string in Http.server and import com.fenrilio.helper.http.Http. I'll keep the path and query untouched, including the empty uid when the user is logged out. The goods test should stop checking only the URL suffix. It should assert that the last loaded URL equals the mock server's base plus /home/goods/infoweba?gid=5&uid=, which pins both the host rewrite and the empty uid.